The Java factory that builds `AnalyticsBatcher` no longer matches the class it constructs. `AnalyticsBatcher` now takes a `LegacyAnalyticsRemoteDataSource` and an `app.logging.Logger`, and it gets `AnalyticsIdProvider` from `app.analytics.id`. The factory still imports and casts to the older request-handler, telemetry-logger and identity types, so the dependency graph does not compile. The factory needs to agree with the batcher's constructor and implement the project's standard Dagger `Factory` interface, like the other generated factories, so analytics batching can be injected again.

`AggregateFactory` declares `newInstance` with a `RequestHandler` and a `TelemetryLogger`. Its `get()` casts the fourth and ninth provider values to those types before passing them to the `AnalyticsBatcher` constructor. The batcher's constructor parameters have changed: the request handler slot is now `LegacyAnalyticsRemoteDataSource`, the logger is `app.logging.Logger`, and `AnalyticsIdProvider` comes from `app.analytics.id`. The factory also implements a `Factory` imported from `di`, while the surrounding factories are being moved to `dagger.internal.Factory`. The mismatch is the root of the breakage. The casts and the parameter types name classes the batcher no longer accepts.

I'm only retyping the imports, the signature and the casts, and I'm keeping the parameter name `requestHandler` so the call into the constructor reads the same. The factory is boilerplate that mirrors the constructor one-to-one. I could widen the parameters to `Object` and cast inside the constructor call, but that would hide future mismatches at compile time. Explicit types keep the compiler checking the wiring. The argument order stays the same: configs, event job, id provider, data source, capability registry, event factory, batch factory, formatter, logger.

Beyond this file, the bindings that feed `fourthProvider` and `ninthProvider` need a look. They must now supply a `LegacyAnalyticsRemoteDataSource` and an `app.logging.Logger`. Otherwise the casts in `get()` fail at runtime rather than at compile time. A test should build the factory with stub providers returning those types. It should assert that `get()` returns an `AnalyticsBatcher` without a `ClassCastException` and that the data source and logger it receives are the ones the providers handed out.